LoginManager no longer builds against the current BrokerConfig and SecureConnection2. It calls BrokerConfig.usesWebApi() and SecureConnection2.getInstance(), and AccountRequest cannot reach mergeEntries. Login needs to compile again and keep choosing the web or socket path exactly as before.

LoginManager's login path asks BrokerConfig.usesWebApi() whether to send an AccountRequest through NetworkManager. If not, it calls SecureConnection2.getInstance().connect(...) with a LoginRequest. The rest of the code now uses BrokerConfig.isWebBroker() for that test; FutureOrders, for example, branches on it. Socket access elsewhere also goes through SecureConnection2.openSocket(). I'll switch both calls so this file matches. The branches, and the arguments passed to AccountRequest and LoginRequest, stay the same. Before relying on it, I should check that openSocket() returns an object whose connect accepts a request and a user id.

AccountRequest currently calls LoginManager.access$800, a synthetic accessor that takes the owner and the two lists. It should call owner.mergeEntries directly, so mergeEntries has to drop private and become package-private. I prefer that to a public wrapper, because AccountRequest is a package-level class and probably in the same package. mergeEntries' body is unchanged, including setting dirty when sizes or contents differ. A test should pin that flag behaviour and confirm the web/socket branch selection.